Every Robolectric test class that talks to the fake backend repeats the same setup. Each has a pair of static start/stop methods around the backend, and each has its own copy of a "log in on the login screen and return the intent for the next screen" helper. The copies drift apart, and a login that opens nothing gives a null intent that fails somewhere confusing later. The tests should declare the backend once and share one sign-up step that fails right away when login leads nowhere. Separately, the dialogs' double-tap guard carries the previous test's time into the next test.

Right now ReferralAndRatingTest, HomeTest and SurveyTest each have @BeforeClass and @AfterClass methods that only call AppHarness.startBackend and AppHarness.stopBackend. Each also builds its own login helper: it opens LoginActivity through AppHarness.open, calls AppHarness.logIn, and returns (or, in SurveyTest, shows) AppHarness.nextIntent(login, 10000). That helper never checks the result. If login opens no screen, a null intent reaches AppHarness.open or show, and the failure appears far from its cause.

I'll turn the start/stop pair into a single ExternalResource exposed as AppHarness.BACKEND. Each class then declares it with one @ClassRule line. The ordering still matters: the backend's URL and the "Dalvik" VM name have to be set before Robolectric creates the Application. I'm assuming a class rule from JUnit's rules package runs around the Robolectric environment the way @BeforeClass did, but I still need to confirm that by running one of the classes. I prefer this to a shared base class because it keeps each test's hierarchy free. I'll move the login helper into AppHarness as signUp, which asserts the intent is non-null before returning it. In ReferralAndRatingTest, both the private home helper and the referrer's bare login go through it, and the LoginActivity import is no longer needed. HomeTest still imports LoginActivity, probably for its logout checks, so it keeps that import.

Since open now runs for every test, it is also the natural place to reset CustomizeDialog.lastPressesTime to 0. That stops a later test's first dialog tap from being dropped as a double tap. To cover this, the existing referral, home and survey tests should pass unchanged. A login that lands nowhere should fail inside signUp itself.